The daily staff attendance observer builds its Present/Absent tab pager through calls with unclear names (`j0()`, `D0(...)`, `e0.m.g.v(...)`). Related screens are moving to the standard AndroidX fragment API and the Kotlin collection helpers. This screen should use the same readable calls so it stays consistent and maintainable. The tabs must look and behave exactly as they do now.

After splitting the day's staff into present, absent and "L" groups and filling the counters, this observer builds the pager. It uses the fragment's child fragment manager and a list of two tab fragments: `PresentStaffFragment` over the present list, then `AbsentStaffFragment` over the absent list. It pairs these with a list of titles taken from `R.string.present` and `R.string.absent`, and hands all three to a new `TabPagerAdapter`. The calls that do this are unclear in intent. I take `fragment.j0()` to be the child fragment manager, since the comment says it ties the tabs to the fragment's lifecycle. I take `D0` to be string lookup and `e0.m.g.v` to be list creation. The sibling screens make the same substitutions, so I will use `getChildFragmentManager()`, `getString(...)` and `CollectionsKt.listOf(...)`.

I will keep the array-based `listOf` instead of building `ArrayList`s by hand. It is the direct counterpart of the old call and matches how the other observer now builds its summary list. The returned list is probably fixed-size, which is fine because the adapter only reads it. Fragments and titles pair by position, so both arrays keep their current order. The file needs a `kotlin.collections.CollectionsKt` import. I still need to check the rest of the file for other calls with unclear names that should be converted too. A test should confirm the pager has two pages, present then absent, with matching titles, and that each page gets the list it had before.